When a caller is denied permission to call `remove` on the remote session bean, it gets a raw `AccessLocalException` instead of the `java.rmi.AccessException` that the business methods throw. The request context opened by `preInvoke` is probably also never cleaned up. Remote `remove` should report and handle a denial the same way other calls do.

In `remove`, the code sets `methodPermissionSignature` to "remove,Remote," and calls `preInvoke(3)`. It then calls `checkSecurity` before the inner `try`, and the comment there admits this. The `try` already has a catch that wraps `AccessLocalException` in an `AccessException` ("Security Exception thrown by an enterprise Bean"). A denial from the check skips that catch and escapes unconverted. Whatever cleanup is tied to that `try`, probably `postInvoke` in a finally, is skipped as well. I move the check to the first statement inside the `try` and drop the outdated comment. Giving the check its own try/catch would only copy the mapping that is already there.

The same misplaced check appears in many remote and home `remove` and `create` wrappers, so I fix those too. A test should call `remove` as an unauthorised caller. It should get an `AccessException` whose cause is the `AccessLocalException`, and the instance should not be marked removed. A caller with permission should still remove the bean normally.